Our Robolectric tests for the food and shell screens press buttons, list rows and dialog buttons by firing the view's click handler directly. That runs the handler even when a real person could not tap the view: when it is hidden, disabled, not clickable or not on screen. So a test can pass while the feature is broken for users. Every tap in these suites should behave like a real user's tap and fail loudly when the target cannot actually be tapped. Then green tests actually show that the flow works by hand.

Right now the tests find a view and call performClick() on it. Examples are the "Pizza" category row, the Margherita Pizza image, the "Large" size row, the add-on plus icon, profile menu rows, the address delete icon, btnSubmit in the sign-up dialog and the feedback sheet, applyBtn in the offer popup, and the positive button of the "Update Ready" alert. performClick() only calls the listener. It does not check whether the view is enabled, shown, clickable or attached. A regression that hides a button or leaves it disabled would therefore still let the test through.

I want one shared helper in the common test package, com.telvotor.groceryapp, that the food and shell suites both import. It takes the View the test already holds and taps it the way a user would. It should probably check that the view is enabled and visible, and probably send real touch events instead of calling the listener. I could move to Espresso's onView(...).perform(click()), but that means writing matchers for RecyclerView rows found by text, for children of those rows, and for views inside dialogs and bottom sheets. The tests already find these views by hand, so a helper that takes a View keeps each call site a one-for-one swap. The swap is mechanical across all the affected test classes, and that includes the private menu() function in the food profile test. That function used to return performClick()'s Boolean. Its callers seem to ignore that value, but I should confirm it.

The edge cases matter. Many targets do not live in the activity window: AlertDialog buttons, views from ShadowDialog.getLatestDialog(), and a DialogFragment's dialog. The helper has to work out the view's own root and window and must not assume the activity. RecyclerView item views and small children such as ivPlus and ivDelete have to be laid out before a tap can land on them. The helper should fail clearly rather than do nothing. The existing click(a, id) helper in the food test support still exists, and it probably calls performClick() underneath. I still need to check it and likely route it through the same helper so the suites stay consistent.

The existing scenarios pin down the positive behaviour: size and add-on price changes, cart bar visibility, navigation to the destination fragments, stored feedback, the started FoodMainActivity with itemId "21", and the install splash. I also want a small direct test showing that the helper rejects a disabled or invisible view. Without that, nothing proves the stricter tap catches what performClick() missed.